The comment detail bottom sheet has fallen out of step with the shared code it relies on. Several helpers and collaborators it calls have been renamed or reshaped: the image sizing helper, the default typeface holder, the detail presenter's observables, the host activity's focus flag and the image preview launcher. As a result, the sheet no longer builds against them. It should be brought back in line so the project compiles again. Its behaviour must not change: the comment image is sized and previewed as before, text uses the same font, and the host activity still knows when the sheet is open.

This fragment is a consumer of several shared pieces, and each of them now has a different surface. Today it sizes the comment picture with `fitImageToSize` and styles its labels with `FontHolder.typeface`. It subscribes to `presenter.answerFavourObservable` and `presenter.spaceObservable` as properties. It toggles the host's focus state with `setFocused(true/false)` on `InnerDetailNewActivity`, and it opens the preview with a free function, `showImagePreview(list, requireActivity())`. None of those forms match the current definitions, so the job here is to follow them rather than redesign anything.

The image helper is now `setImageDisplaySize`, taking the same width and height arguments, so the import and the call in the picture block change and nothing else does. `InnerDetailAdapter` makes the identical swap for its picture holder, which tells me the rename is project-wide and not specific to this sheet. The font holder exposes `defaultTypeface`. I use it in all three places here: the user name label built through `addUserNameLabel`, the favour count text, and the comment content text. Leaving any one of them on the old name would still break the build.

For the presenter, the observables are now reached through `getAnswerFavourObservable()` and `getSpaceObservable()` functions. I keep the rest of each chain as it is: `observeOn(AndroidSchedulers.mainThread())`, `bindToLifecycle()`, and the existing subscribe bodies, including the guard about the alert needing a live activity. Only the access changes.

On the activity side, focus is now a plain `focused` property, so `closeDetail()` assigns false before `dismiss()`, and `onCreateDialog` assigns true after configuring the bottom sheet behaviour. I keep the safe cast `as? InnerDetailNewActivity` so that hosting the sheet elsewhere still does nothing rather than crashing. The preview launcher has become an extension on the list that also takes a starting position. I considered building the list differently, but there is only ever one entry here, the comment's picture with its visible rect. Passing 0 reproduces the old behaviour exactly: the viewer opens on that single image. That is less invasive than teaching this call site any new indexing logic.

The edge cases stay where they were. The picture block only runs when `comment!!.picture` is neither null nor empty. The image view lookup is still a safe cast. `getGlobalVisibleRect` is still captured right before the list entry is created, so the preview animation source does not move. I am not touching the wake lock setup or the peek height calculation. Other files in the project also change alongside this, and any remaining callers of the old names probably still need a look before everything builds.

Verification is mostly about compilation plus preserved behaviour. A test or manual check should confirm several things. A comment with a picture still lays out the image at the size derived from its width and height. Tapping it opens the preview positioned on that first and only image. The favour and space result handlers still fire on the main thread and stop at lifecycle end. Opening the sheet marks the activity focused, and closing it through `closeDetail()` clears that flag.